The exam window no longer fits the updated classroom APIs. The shared room state and the quiz bean now expose their option lists as read-only lists, and the exam head view's start-state call has a different name. The window should build again and keep showing the question, options and intro header as it does today.

When the window fills its options, it types `datas` as a `MutableList<ClassBean.OptionListBean>?`. The value comes from `RoomState.COMPANION.getInstance()?.options` when `anEnum == 2`, and from `quiz?.optionList` otherwise. The neighbouring code is moving to read-only `List` types: the fragment callbacks now take `List` and `quizMap` becomes a `Map`. The options source has probably made the same move, so the mutable declaration no longer accepts it. This code only reads `datas`: its size picks how many of the one to four rows to draw, and its indexes match `status`. Declaring it as `List` is the honest fix. Copying with `toMutableList()` would add work and could hide a mismatch. A null list or an unsupported size must still leave the option rows untouched.

The head view's `showStartState` appears to now be `revealWithDelay`. I keep the same arguments, `R.string.room_32` and 3. I still need to check that it behaves the same, including the delay it implies. A test should cover both branches of the option source, show that one to four options draw correctly in answer and result phases, and confirm the header appears with that string.